On Android 23 and later, the main screen asks for runtime permissions and opens the overlay settings screen on every resume. A user who declines gets stuck in a loop of prompts. The screen should ask only once each time it starts.

Today MainActivity.onResume checks for API 23 or later and then requests READ_PHONE_STATE and the storage permissions with request code 3. It also opens the overlay settings screen when Settings.canDrawOverlays is false. Closing a permission dialog or a settings screen resumes the activity, so the check runs again. A user who keeps declining sees the prompt come back every time. I am adding a permissionsRequested field to the activity. The check runs only while it is false and sets it to true right away, so both the runtime request and the settings screen happen once per start of this screen. The field is not saved in the instance state, so a freshly started screen probably asks again. That seems acceptable. I also need to update the comment that currently says the settings screen reopens on every resume.

The test will use startMain with a Robolectric controller. It records the last requested permission, checks that its requestCode is 3, and clears the started activities. It then runs pause().resume() and checks two things. The last requested permission must be the same object, because no new request was made. There must also be no next started activity, because no settings screen was opened again.